On the report-port pane, clicking Set shows the "report port set complete" notification at once, before the ports have been written and while the busy mask is still up. It should appear only after the write finishes and the mask is lifted, so the message can be trusted. The pane's check-box row should also match the one the rest of the auto-mode settings use.

In TitledPaneContent the Set action starts autoModeSetting.runAsync, which shows the mask, sends all seven port flags in one reader call, and then clears the mask with maskPaneMsg(complete = true). The runLater that posts simpleInfoNotification sits beside the runAsync block, not inside it. So it is queued on the FX thread when the button is clicked, and the notification fires almost at once while the background write is still running. I will move the runLater to the end of the async block, after the mask is hidden. Then the order is: show mask, write, hide mask, notify. I'm keeping runLater rather than a runAsync success callback because the Get button's action already uses this pattern, which keeps the two actions consistent. The notification still touches the scene graph, so it has to go back to the FX thread.

The mask call's named argument becomes hide = true. I need to check that maskPaneMsg in AutoModeSetting declares that parameter name. The comment that points at "line 43" also breaks whenever the code moves, so it will name the hide call instead. The check-box cell switches from ReportPortRowCell to AutoModeSettingPortCheckBoxes applied to the hbox, the same helper the inline pane in AutoModeSetting used before. Any remaining use of ReportPortRowCell probably needs a look. A test should check that the completion message is posted only after the setter returns and after the mask is hidden.